In the expanded parking ticket list, a shared ticket whose sharing status is neither ACCEPT nor PENDING (or is missing) keeps whatever status text its row showed before. Because rows are recycled, users can see "accepted" or "pending" on the wrong ticket. The label should be empty in that case.

In `ExpandedParkingTktAdapter`, the status block reads the first sharing entry's status. It sets `statusView` to `TicketStrings.acceptedLabel` for "ACCEPT" and to `TicketStrings.pendingLabel` for "PENDING". Any other value, including null, never touches `statusView`. That is the bug: a reused view holder keeps the previous row's label. The arrow drawable is set after the branch whatever the status, so only the text goes stale.

The fix is to give the PENDING check an else that sets the text to an empty string, and to update the comment so it says the view is cleared. I could reset the text once before the branch, but an explicit else keeps the existing structure. It also matches the same fix I'm making in `SingleSeasonTktAdapter`, `SeasonTicketAdapter` and `SeasonParkingTicketAdapter`. A test should bind an ACCEPT ticket and then an unknown-status ticket, and a null-status ticket, to the same holder, then assert the text is empty.